The share screens call WXShare.shareImage with bare numbers, 0 for the "send to a chat" button and 1 for the "post to Moments" button. A reader cannot tell which WeChat target each call picks without opening WXShare. Please make every call site say which WeChat scene it means, using names the WeChat SDK itself gives. Also fix the comments that talk about "tips" or "this nested value" when they mean something else.

In Activity_CommodityShare_Type2, the two button handlers take the drawing cache of shareContainer, build a WXShare, call shareImage with 0 or 1, and then release the cache. The 0 and 1 are probably handed on as the WeChat scene. That matches the SDK's session and timeline values, so SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline say the same thing by name. I prefer the SDK constants to a new set of local constants or an enum in WXShare. They are the values WeChat defines, so there is nothing to keep in sync, and shareImage can keep its int parameter. Still, I need to check that WXShare passes the argument straight through as the scene and does not remap it. If it remaps, the named constants would be wrong.

Doing this in one file is not enough. The other share activities and the postcard fragment make the same calls, and each of them needs the import and the two replaced arguments. Comments that describe "0 and 1" have to change too. The attentionTips comment talks about "tips", but the check is on AppConfig.extendParamJson, so it should name that. Behaviour should not change at all. A test, or a check by hand, should show that the first button still opens a chat share and the second a Moments share.